The click callback method that binding classes implement for ClickAdapter.ClickReceiver carries an awkward internal-looking name, `_internalCallbackOnClick`. It reads like a private hook rather than the receiver's public contract. Rename it to something clear and consistent across every binding, with behaviour unchanged.

Today each binding that implements ClickAdapter.ClickReceiver overrides `_internalCallbackOnClick(int sourceId, View)`. In this binding, `mCallback1` goes to back and `mCallback2` to confirm, and the method switches on the source id against the handler read from `this.callback`. The underscore-prefixed name suggests something private and generated. Yet it is the interface method every receiver must implement, and comments elsewhere point readers to it by that name. I'll rename it to `onViewClick` and keep the signature and body as they are. The alternative is to add a new method beside the old one and delegate to it, but that would leave two names for one entry point.

The rename has to happen on the ClickReceiver interface itself. ClickAdapter probably calls the old name when dispatching, so that call must change too. Every implementing binding needs the new override, including the ones with empty bodies, and so do comments that name the method, like the one in this constructor. The `@Override` annotations will make the compiler flag any implementer I miss. A test should check that each source id still reaches the same handler action, that back still maps to id 1 and confirm to id 2, and that a null handler still drops the click.